Exporting a value table (Tableau › Nouveau tableau de calcul on x and y, then Return) to HTML loses its content or its colours. In the Traitement de texte export the cell showing 13 should keep its magenta background. In the default MathML + Édition export the page should contain the table's cells, with 13 shown in magenta. Both exports should match what the user sees on screen.

Today the HTML exporter's recursive walk, toHTMLrec, knows a fixed set of node kinds. For anything else it logs "toHTMLrec, OVNI" and writes nothing. A value table probably reaches that branch as a multiplicative-operator node, so the table disappears from the page. The plan is to add a branch for nodes where FormulaParser.isMultiplicativeOperator is true and send them to the existing appendTable with labelHtml and the title style suffix. Writing a second table renderer would duplicate appendTable. The colours fail as well. The label keys for cell colour and coloured table are their own symbols ("cellColor", "coloredTable"), while the table model probably sets labelBackgroundColor and labelTableCalc. I plan to alias those two keys to the existing ones. Then ColorPalette.hexOf has to read an RGB triple stored in a Cell (carInt, secondInt, thirdInt) and keep fillColor for ordinary colour labels.

I need two tests, one per export path. The word-processor export uses writefileAsExport with AppConfig.defaultFontSize set to 3, and the setting must be restored afterwards. Its output should contain bgcolor="#FF00FF" right before the msEquation comment that wraps 13. The default writefileAs export, with whitespace collapsed, should have the magenta cell before <mn>13</mn> and a closing </table>.